The autonomous core-raid bookkeeping can only record things today. Raid code cannot ask a target for its current epoch or ask whether a source mind's hold has passed. The maps also carry stale epochs and holds from one server session into the next. Autonomous raids need both checks and a clean slate per session.

Right now WarCoreRaidAutonomy only writes. invalidateSource merges a hold tick into SOURCE_HOLDS with Math::max, and there is a TARGET_EPOCHS map, but nothing reads either map back. The new WarCoreRaidService needs to stamp an autonomous raid with its target's epoch, which WarCoreRaidRecord stores as targetEpoch, and later compare that stamp to the current one. It also has to refuse to start a raid while the source is on hold. These are static maps, so they outlive a server stop, and a world loaded afterwards would see holds measured in another world's game ticks.

I'll add targetEpoch, which returns 0 for a null or unknown target. I'll add mayStart, which is false for a null source, treats a missing hold as Long.MIN_VALUE, and allows a start once now is at or past the stored hold. I'll add clear to empty both maps. The service's ServerStarted or ServerStopped handler probably calls clear, which is worth checking. Tests should cover the inclusive bound at the hold tick, the null inputs, and that after clear a held source may start again and every epoch reads as 0.